The text-slot models (content and template) are awkward to use. Each subclass takes the shared fields, such as anchor, orientation, font size, line count, layout, identifier, color key and conditions, under private "…Ref" parameter names. So `copy(fontSize = …)`, named construction and `toString` all use names that differ from the properties people read. I want every slot subclass to take and expose these fields under their real names, so named `copy` and construction work as expected. Equality, hashing, argument order and serialization must behave exactly as they do today.

Today `ContentTextSlot` is a sealed class whose constructor holds plain `val`s for the eight shared fields. Each data-class subclass (`Editable`, `Interpolated`, `Forced`, `DateText`) declares its own private copies under names like `textAnchorRef` and `elementLayout`, then passes them up to the base. Reading through the base getters works. But the data-class machinery is built from the private parameters, so `copy` wants `fontSizeRef`, not `fontSize`. The generated `toString` prints the `Ref` names, and component functions for those fields are private. `Editable` is also inconsistent with its siblings here: it calls its layout `elementLayout` where the others use `layoutRef`. `TemplateTextSlot` has the same shape and needs the same fix.

The fix I want keeps the base constructor and makes its properties `open val`. Each subclass then declares `override val textAnchor`, `override val layout` and so on in its primary constructor and passes them straight up. The data class still derives equals, hashCode and copy from those parameters, now under the real names. I could turn the base into a set of abstract properties with no constructor at all. That would drop the second backing field per property, but it changes the base's shape more than I need, so I'll keep the pass-up form and the sealed-class constructor. Adding public aliases next to the `Ref` parameters would be the other option, and it would leave `copy` and `toString` as confusing as they are now.

Some things must not move. Positional order stays as it is. That matters most for `Editable`, which takes `identifier` before `layout` unlike the base and the other subclasses, and any positional caller relies on that. In the template file the KDoc that spells out this exception just needs its wording updated to the new names. `DateText` keeps `yearMonth` as a `var` in its constructor, so it still feeds equals and hashCode, as its comment warns. The slot-specific fields (`placeholder`, `font`, `content`, `forcedContent`, `dateDefinition`, `order`, `availableFonts`) are left alone.

One risk needs a look. With an open constructor property in the base and an override in the subclass, both classes probably still hold a backing field, and now both fields share the same name. Gson's reflective adapter rejects a class that declares the same JSON field name twice. `GsonProvider` registers `ContentTextSlotAdapter` and `TemplateTextSlotAdapter` as hierarchy adapters, so these classes probably never reach reflection. I still need to confirm the adapters never fall back to `gson`'s default handling for a slot. I also need to confirm the JSON keys they write don't come from the Kotlin parameter names. If the adapters write keys explicitly, stored customizations are unaffected.

Beyond the two slot files, I have to find every call site that uses the old names as named arguments, in constructors or `copy`, and rename them. The compiler will flag most of these. Tests or snapshots that compare `toString` output will also change, because `textAnchorRef=` becomes `textAnchor=`.

Tests should check these behaviors. `copy(fontSize = …)` and `copy(layout = …)` on each subclass change only that field. Reading a field through a `ContentTextSlot` reference gives the same value as reading it through the subclass. Two slots that differ only in a shared field are unequal and hash differently. A `DateText` with a changed `yearMonth` is still unequal to the original. Finally, a round trip of each subclass through `GsonProvider.toJson` and `fromJson` must give back an equal object, which catches any duplicate-field or key-name regression.